On the change-password screen, "Password Forgotten" does the same thing as the two change buttons: it tries to change the password. It should open the password reset instead. When the reset is opened there, inside the profile's account graph, a successful reset must then show that graph's own success screen.

PasswordResetFragment decides where to put the success screen by checking `activity is HostActivity`. If that holds, it adds `Destination.PASSWORD_RESET_SUCCESS` to `parentFragmentManager` with `FragmentTransitions`. That test fits the standalone case, where the reset is the host's own destination and there is no nav graph. But the profile's graph also lives inside the account host. So once ChangePasswordFragment opens the reset inside that graph, the activity is still a HostActivity. The success screen would then be added as a host destination into the graph's NavHostFragment, instead of going down the other branch, which probably navigates the graph.

The real difference is the parent. As the host's own destination the reset has no parent fragment. In the graph, its parent is the graph's NavHostFragment. So I check `parentFragment == null` and leave the activity type out of it. The standalone case keeps its current behaviour.

In ChangePasswordFragment, `passwordForgotten` has to stop calling `changePassword` and open the reset instead. Its comment needs updating to match.

A test should start from the profile's change-password item and click "Password Forgotten", then check that the reset appears in the graph. It should check that an empty e-mail gets an error and no request is sent. It should also check that a valid e-mail reaches the mobile API's forgotten endpoint and the graph's success screen follows.